The automatic "back to normal ringer" alarm after a prayer often never gets scheduled. The receiver looks only at the prayer whose time comes next. If silencing is switched off for that one prayer, nothing is set, even when a later prayer today has it on. After Isha nothing is ever set, so the phone can stay silent or go unmanaged until something else reschedules it. The restore should always target the next prayer that has auto-silence enabled, rolling over to tomorrow's first enabled prayer when none are left today. It should match how the prayer alarm and the silence-before receiver pick their next prayer.

Today the receiver walks a chain of intervals: before Fajar, Fajar to Sharook, Sharook to Zohar, and so on up to Isha. Each interval checks only its own prayer's flag. If current_time falls between Sharook and Zohar but State_for_Zohar is false, the chain has already matched that interval, the inner check fails, and no later prayer is considered. Once current_time is at or past Isha, no interval matches at all. The comment even says that nothing is scheduled once the current time is at or past Isha, as in PrayerAlarm.

The cause is that interval membership and the enabled check are nested instead of combined. I want the condition for each prayer to be "current_time is before this prayer and this prayer is enabled", evaluated in order from Fajar to Isha. The first true condition then wins. The explicit lower bounds like current_time >= Fajar become redundant, because the earlier branches already cover everything they excluded. The end time stays as it is: prayer time plus the delay plus that prayer's silence-after minutes. The comparison itself is against the bare prayer time without the delay.

For the end of the day, I considered a separate tomorrow branch that recomputes times. The simpler route is to check up front whether any enabled prayer is still ahead. If none is, I set current_time to -1 so the same chain picks the first enabled prayer counted from midnight. This relies on Set_Auto_Normal_Mode moving a time that has already passed to tomorrow, so I need to confirm it does that. The prayer alarm scheduler and Auto_Silence_Before need the identical guard and flattened chain. That keeps all three receivers agreeing on what "the next prayer" means. A silence set before a prayer should get its matching restore after the same prayer.

I have looked at the edge cases. The comparisons are strict, so at exactly a prayer's minute that prayer no longer counts as ahead. If every flag is off, the guard sets -1, every branch still fails, and nothing is scheduled, which is correct. -1 only works as "from midnight" if every prayer time is non-negative. Minutes since midnight should satisfy that, but it is worth keeping in mind. Because the guard and the branches use the same six conditions, the roll-over can never leave a case where the guard passes yet no branch fires. The existing try/catch around the scheduling stays.

Beyond the three receivers, the Azaan activity is changing in the same work. It now compares against the Fajr minute with the delay and daylight offsets included. I'll keep an eye on whether anything else reads these schedules and assumes the old "nothing after Isha" behaviour.

The test should pin down the roll-over. Set the clock well after Isha with silencing off for the early prayers and on for Asr. Broadcast a time change and assert that both the silence and the normal-mode alarms land on tomorrow's Asr. A second case should put the clock before a disabled prayer with a later prayer enabled today. It checks that the restore skips ahead to that later prayer instead of scheduling nothing. The existing silent-then-normal sequence should still pass unchanged.